Image loading in the background thread leaks resources: the input stream and HTTP connection are never closed or disconnected, even after a failure. Also, when the server returns data that isn't a decodable image, a null bitmap slips through instead of being reported as a load failure.

Right now the worker thread opens an HttpURLConnection from imgUrl, connects, grabs the InputStream and hands it to BitmapFactory.decodeStream. Both conn and is are declared inside the try block, so nothing closes the stream or disconnects the connection, on success or on error. Repeated loads will probably hold sockets open. Separately, decodeStream returns null for bad data, and that null goes straight into scaleBitmap, which likely fails in a less clear way or passes a null along.

I'll hoist conn and is above the try as nulls so a finally block can reach them. There I close the stream, swallowing the IOException since there's nothing useful to do, then disconnect. I'd rather use try-with-resources, but HttpURLConnection isn't AutoCloseable. For a null bitmap I throw an IOException right after decoding, so it takes the existing catch path and calls onLoadFailed. A test should feed non-image bytes and expect onLoadFailed, and should check that the stream is closed on both the success path and the error path.